The sync holder classes, DeviceSyncHolder among them, take and store a wrapper type called CoroutineDispatcherHolder rather than a plain kotlinx CoroutineDispatcher. The DI providers have to cast to that wrapper. The holders should accept and expose an ordinary CoroutineDispatcher so they match the rest of the coroutine-based code.

DeviceSyncHolder keeps a public `repository` field typed as the CoroutineDispatcherHolder imported from `dispatchers`. Its constructor null-checks that argument and `client`, then switches on `variant`. Per its doc comment, `variant` is neither kept nor changes what is stored. ScopedProviders.createUserRepository builds it by casting `parent.context.get()` to that wrapper. The same pattern repeats in FetchAllHolder, ServiceHolder, QueryHolder, SyncRepositoryHolder and ServiceSyncHolder, and also in the provider calls for LoginRepository, PassHelper and TypedHolder. The wrapper adds nothing these classes need.

I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and leaving the null checks and the variant switch alone. The parameter name, coroutineDispatcherHolder, stays as it is. Because the field type changes, every reader of `repository` has to compile against CoroutineDispatcher. That code probably sits in the suspend bodies elsewhere in the file and still needs a look. The provider casts and the sibling holders have to change together with this class. A test should build DeviceSyncHolder with both variant values, confirm the stored dispatcher is the one passed in, and check that a null dispatcher still fails with the "repository" parameter name.